Several tests start the app by building the launcher intent by hand from the package manager and package name, then passing it to the test launch helper. The same long expression is copied across many test classes, and one class even has its own helper just to get the package name. Tests should start the app the same simple way, with no boilerplate.

Today most tests that cold-start MainActivity call TestApp.launch with TestApp.context().getPackageManager().getLaunchIntentForPackage(...) on the package name. JourneyPlannerTest gets the same intent from the activity instead, and StatusFetcherTest wraps the package name in a small launcher() method. MapFragmentTest already calls TestApp.launch() with no argument, so a no-argument form that starts the app the way the launcher does is already there. I want every caller to use it so the intent is built in one place. I should still check that the no-argument form resolves the same launcher intent, probably the same package-manager lookup, or behaviour such as which screen opens on restart could differ.

The change goes through StopListsTest, FeedbackHelperTest, JourneyPlannerTest, PreferencesFragmentTest, StatusFetcherTest and Screens, and StatusFetcherTest's launcher() goes since nothing needs it. While I'm in MapFragmentTest, I'll import AppUtils, File and CameraPosition so the fully qualified names there shrink. The tests need no changes beyond this. Permission requests, the restart that opens NearbyFragment, and the saved-plans page should all pass as before.